The point-of-contact profile details screen's show/hide observer no longer matches the fragment's current layout binding. It still reaches for a `details` section, a `linkShowDetails` link and custom icon-button types. The binding now exposes a `pocInfo` section whose toggle is `buttonShowHideInformation`. The tax id and email visibility rules also depend on a helper whose meaning is unclear. I want the observer to drive the current layout's toggle text and copy/map buttons. The tax id and email rows should be treated as present only when the value is non-null and not blank, so the expand/collapse behaviour works and is easy to read.

`ObserverDispatch` handles the profile details toggle in two branches. The expanded branch reads `fragment.binding.details` as a `PocProfileDetailsBinding` and sets `linkShowDetails`, typed as `BFTextLink`, to `poc_profile_hide_details`. It then works out whether the tax id and email actions should show. The collapsed branch sets the same link to `poc_profile_show_all`. It hides `groupElementsShouldHide`, and it hides `buttonCopyTaxId`, `buttonCopyEmail` and `buttonAddressRedirectToMap`, each held as a `BFIconButton`.

The cause is a layout change. `FragmentPocProfileDetailsBinding` now carries the section as `pocInfo`, a `PocInfoBinding`, and the toggle is `buttonShowHideInformation`. The old field names and the old binding class no longer line up, so the observer has to follow the new binding. I switch the import from `PocProfileDetailsBinding` to `PocInfoBinding` and read `binding.pocInfo` in both branches.

For the view types, I could pin each field to whatever concrete widget class the new layout generates. Nothing here needs that. The toggle only receives `setText`, so `TextView` is enough, and it needs the new `android.widget.TextView` import. The three buttons only pass through `checkNotNullExpressionValue` and `ViewUtils.hide`, so plain `View` is enough. Typing them loosely keeps the observer working if the layout swaps widget classes again. It also stops the observer depending on `BFTextLink` and `BFIconButton`. I still need to check whether those imports become unused once nothing here names them.

The visibility checks call `al0.m_2.q` on the tax id and the email. The existing comment only says the button shows when that call returns false, and what the call tests is unclear. The rule I want is "non-null and not blank," so I call `kotlin.text.StringsKt.isBlank` directly and rewrite the comment to say that. The null checks stay in front of it, because `taxIdAccount.getTaxId()` and `owner.getEmail()` can return null. A missing account, owner, tax id or email leaves the row hidden, as before. Blank values need care: an empty or whitespace-only tax id must keep `taxIdHidden` true, and an empty or whitespace-only email must leave `emailHidden` at its hidden value rather than setting it to 0. If `al0.m_2.q` tested something other than blankness, this changes behaviour for such values, so I should confirm it before relying on the swap.

Beyond this file, the fragment and any other code that still reads `binding.details` or `linkShowDetails` need a look, because they will break the same way. The nearby observer that now reads `detailsBinding.deliveryWindow.lastUpdate` shows the same binding being reshaped elsewhere. The fragment's `binding` field must also be declared as `FragmentPocProfileDetailsBinding` with a `pocInfo` section for this to compile.

Tests should cover both toggle states. Expanding sets the `pocInfo` toggle text to `poc_profile_hide_details`. Collapsing sets it to `poc_profile_show_all` and hides the group and all three buttons. For visibility, the tax id action should show for a tax id like "123" and stay hidden for null, "" and "   ". The email action should follow the same cases, and should also stay hidden when the owner is null.